Image loading is called through several inconsistent entry points across the app: display, loadImage, loadViewImage and displayWithPlaceholder. Pixel conversion goes through a separate density helper that has both dip2px and dpToPx. Each screen picks whichever name it remembers. We want a single image-loading entry point and a single dp-to-pixel conversion used everywhere, so behaviour is predictable and the duplicate helpers can go.

In NewsAdapter the constructor computes the 240dp image-row height through DensityUtil.dpToPx. The three gallery thumbnails are filled with ImageLoader.display, each only when the URL list is long enough. Elsewhere the same job is done through loadImage, loadViewImage or displayWithPlaceholder, and sizes go through DensityUtil.dip2px. I'm consolidating on the reworked ImageLoader. It has displayImage(url, view), which delegates with no placeholder. It also has displayImage(url, view, placeholder), which shows the placeholder until the load and keeps it on failure. Both accept any View: an ImageView gets the bitmap as its image, other views get it as background. A view that has since been given another URL is left alone. That covers every old variant, so I'm not keeping thin aliases around.

For pixel conversion I'm moving callers to AppNavigator.dpToPx, which the player activity already imports. That way DensityUtil has no remaining users here. In this file it's a direct rename: the 240.0F argument and the size checks on urls stay the same. I still need to grep for any leftover DensityUtil or old ImageLoader method references in files I haven't touched. A check should confirm the row height still equals 240dp in pixels and that each gallery view gets its matching URL.